LicenseVerifier reads numeric fields from the parsed licence payload under accessor names that VariantHolder does not offer, so it cannot read those values. VariantHolder should answer to those names, keeping the current behaviour for optional and required fields.

VariantHolder already has both lookups that LicenseVerifier needs. optDouble gives a Double or null. requireDouble throws FrameException("missing '$key'") when optDouble gives null. LicenseVerifier asks for them under different names: one for the optional value and one for the required value. The mismatch is only in naming.

I won't rename the existing methods, because other code probably still calls requireDouble and optDouble, and that needs a look first. Instead I'll add getRequiredDouble, which delegates to requireDouble, and getDouble, which returns optDouble's result. Each keeps @Throws(FrameException::class) so Java callers still see the checked exception. With plain delegation, whatever optDouble does on a present but non-numeric value carries over unchanged.

A test should check that getDouble gives null for a missing key and the stored number for a present one. It should also check that getRequiredDouble throws FrameException with the "missing 'key'" message when the key is absent, and returns the same value requireDouble does when it is present.